In Robolectric tests, ARouter's static state carries over from one test to the next. After the first test, routed pages are started from an Application that is already gone. Each test's Application should be the one ARouter uses, so that pages opened by route work in every test.

TestBaseApplication already registers the generated route classes with LogisticsCenter by reflection, calling register for each ARouter$$ name in ROUTE_CLASSES. Robolectric builds a new Application for every test, but ARouter's statics stay in the JVM. Its hasInit flag is probably still true from an earlier test, so a later init call does nothing, and navigation keeps using the first Application's context. Pages launched by route then start from that stale context, and checks like shadowOf(main).getNextStartedActivity() in the new page tests would probably see nothing.

The plan is to clear the private static hasInit field on ARouter by reflection, right after the routes are registered, so that the next init takes the current Application. This is simpler than trying to replace whatever context ARouter keeps internally. ReflectiveOperationException is already caught, so a renamed field fails loudly as IllegalStateException. A test should run two route-driven page tests in one JVM and check that both start their target activity.